The camera code is hard to follow because two static fields carry names that say nothing about what they hold. The field on ErrorTolerantCounter named "frameCounter" actually holds the height offset of the camera's look-at target. The field on ItemIterator named "tickCounter" holds the camera's vertical angle (pitch). Anyone reading or changing the look-at and easing logic gets misled into thinking these are timing counters. Both fields should carry names that match their roles. Every place that reads or writes them should use those names, and camera behaviour must stay exactly the same.

In CameraEntry the look-at operation stores the target tile x and z, a height offset, a minimum turn step and a turn speed. When the decoded turn speed is at least 100, it snaps the camera at once. It turns the tile coordinates into world coordinates with a 256 centre offset and takes the tile height minus the stored height offset. From the deltas to the camera position it computes the vertical angle with atan2 and stores it in ItemIterator.tickCounter. It stores the horizontal angle in ConfigDefinition.cameraYaw and zeroes the roll. A decoded pitch below 1024 or above 3072 is replaced by a fixed value. The arithmetic is fine. The problem is that the height offset lives in ErrorTolerantCounter.frameCounter and the pitch lives in ItemIterator.tickCounter, so the code reads as if it were bumping frame and tick counters.

I'll rename the two fields to cameraTargetHeight and cameraPitch. These names sit alongside cameraYaw, cameraRoll and cameraTurnSpeed, which are already named this way. I could add comments next to each use, or add helpers with good names on top of the old fields. Both would leave the misleading name as the real one, and every new caller would still meet it. A plain rename fixes it at the source and changes no behaviour. The multiplier constants around each read and write have to stay exactly as they are. The stored values are scaled by them, so touching one would silently break the decoded angle or height.

A rename only works if every reference moves with it. LinkedNode's gradual look-at path reads the height offset and eases the pitch toward a target, both upward and downward. WidgetGroup writes the pitch while following a camera path. Alignment copies a value into the pitch when the tween state is 3. TileShape's camera reset zeroes the height offset. I'll also grep for any remaining uses of the old names. Anything that touches these fields by name through reflection or string lookup probably doesn't exist, but it still needs a look. Separately, SpriteLoader2.currentIndex is used as the plane when spawning effects and keying location buckets, so it is worth renaming to zonePlane in the same sweep.

A test should pin down that behaviour is unchanged. For fixed target tile, height offset and camera position, the snap path should give the same pitch and yaw as before. A case on each side of the 1024 and 3072 bounds should confirm the clamps still fire, and the easing path should converge to the same pitch.